The zoom/pan controller has several throwaway locals that make the code harder to read than it needs to be. In animateScale, the second phase duration and the zoom direction each pass through an intermediate variable, and the animation runnable stores the current time before using it once. The method that clamps a scale and starts the animation names a literal it passes straight through. The two-finger touch handler copies the previous span into a shadowing local. I want these inlined so the code reads directly, with no change at all to animation timing, scale targets or gesture handling.

Right now animateScale assigns 150.0f to secondPhaseMs and uses it only to compute totalMs. The very next lines already write 150.0f literally when computing secondPhaseRate, so the named variable adds nothing and even hides that both places must agree. It computes a non-final zoomIn and then copies it into the final zoomingIn so the anonymous Runnable can capture it. Inside run(), now holds System.currentTimeMillis() only so the elapsed time can be worked out once and clamped with Math.min against totalMs.

I'll make zoomingIn final and assign it directly, and fold 150.0f into totalMs. I could keep a named constant for the second phase, but that would mean adding a field, and the rate line already uses the literal. In run() I'll call System.currentTimeMillis() inside the Math.min expression. It is still called once per frame, so the elapsed value and the cap at totalMs behave as before. The comments about the 60/40 split and the capped final frame stay true.

The caller that clamps against minScale puts 200.0f into firstPhaseMs and then passes it on. I'll pass 200.0f straight to animateScale. In the touch handler, a local prevSpan is declared among the other per-event floats and then filled from this.prevSpan. That shadowing is confusing right next to the assignment this.prevSpan = span. I'll drop the local and read this.prevSpan in the targetScale expression. The order matters here. The ratio has to be computed before the field is overwritten with the new span, and it still is, so the comment's worked example (scale 1.5, span 300 to 330, giving 1.65) still holds. Nothing else reads the local prevSpan, but I should confirm that across the whole handler before removing its declaration.

This is purely a refactor, so the tests should pin down that nothing changes. An animation from a given start scale should reach targetScale at firstPhaseMs + 150 ms, with the 60% mark at firstPhaseMs. A pinch from span 300 to 330 at scale 1.5 should still request 1.65.